The helpers that read and write LBX document metadata (origin open type, media type, object alignment, direction and margin) have been reworked to behave like ordinary properties, and `LabelMargin.pixelLength` no longer yields a `Float`. `LbxDocument` still calls them the old way, so it does not build. The class needs to use the current API while behaving exactly as before. A new document must still be marked New. Opened files must still be tagged Shared, Template or LabelPlace by path. The paper margin must still update on the correct axis for each orientation.

Right now `LbxDocument` imports a family of extension functions in getter/setter pairs: `getMediaType`/`setMediaType`, `getObjectAlignment`/`setObjectAlignment`, `getObjectDirection`/`setObjectDirection`, `getObjectMargin`/`setObjectMargin`, plus `setOriginOpenType`. The `init` block calls `lbx.setOriginOpenType(LbxOpenType.New)`. The open-path branch calls it again with Shared, Template or LabelPlace, depending on whether the path is in the shared directory, contains "designAndPrintTemplate", or sits under the cache directory. The margin update closure passes `it.pixelLength(lbx)` straight into `PointF`, either as x for LandScape or as y for Portrait.

The extension layer has moved to properties, so those function names no longer resolve. The matching calling file already reads `lbx.originOpenType` and `it.contentsID` instead of calling `getOriginOpenType(lbx)` and `getContentsID(it)`. I'll switch the imports to `mediaType`, `objectAlignment`, `objectDirection`, `objectMargin` and `originOpenType`. Each `setOriginOpenType(...)` call becomes a plain assignment such as `lbx.originOpenType = LbxOpenType.Shared`. The other getter and setter calls in the class need the same translation wherever they appear. I could keep thin local wrappers with the old names to reduce churn. That would leave two styles side by side in a class that is the main consumer, so I'd rather convert the call sites directly.

`pixelLength` now probably returns a `Double` or an integer type, and `PointF` takes floats, so I'll add `.toFloat()` on both orientation branches. If the return type is `Double`, this narrows precision. Margin values in pixels are small enough that this shouldn't matter, but it's worth confirming the return type when I look. The other coordinate is kept from the existing margin in both branches, so that behaviour stays as it is.

The open-type logic must not change. `init` still sets New. Only the Shared, Template and LabelPlace branches assign an origin. A `childFilePath` result and the final `else` return an `lbxOpenType` but leave the recorded origin alone. That matters because the calling file falls back to `lbxOpenType` when `lbx.originOpenType` is null. If the property now returns a non-null type or a default, that fallback changes meaning, so I need to check the property's nullability. Elsewhere, the event-info file is already being updated for the renamed `DeviceEventInfo` and `LabelEventInfo` parameters and for `getLogColorName()`. Any other callers of the old extension names across the project will need the same sweep.

Tests should pin down four things. A freshly constructed document reports New as its origin. Opening from the shared directory, a template path, or the cache directory records Shared, Template or LabelPlace respectively, and other paths leave the origin as New. Updating a margin in LandScape changes only x, and in Portrait only y, with the expected pixel value. A round trip through the media type, alignment, direction and margin properties should read back what was written.